The event timeline's post and photo rows show like and reply counts, but tapping them does nothing. The quick poll in the feed also cannot be voted on. Attendees should be able to like a photo and see the count go up, tap reply to open that post's details, and vote in the timeline poll and then see their choice and the vote total. Journey tests should cover all three against the local backend, so that regressions in these interactions are caught.

The timeline journey test only checks what the feed renders, such as the order of the author name, the post text and the photo caption. It exercises no interaction. The row holder binds the like and reply counts as plain text, so a journey that taps them can prove nothing. I am wiring the row's buttons through SocialActionHelper, the way the detail screens probably already do. The like handler updates the count and the checked state, and the comment handler switches to PostDetailsFragment. This is better than writing new click handling inside the holder. The poll also has to flow through the timeline aggregator, which the provider side handles.

In the test I need a way to reach the row that holds a given text. There can be several like buttons in the recycler, so a lookup by id across the whole activity would be ambiguous. Instead I walk up from the text view until an ancestor contains R.id.like_button, and then look up like_button and reply_button inside that row. The like test should assert the seeded count "0" before the click, then that the button is checked and reads "1", with an idle() in between so the helper's work settles. The reply test follows to the next screen and checks that the caption appears there. The poll test taps the "Data" option, submits, and expects "Your vote: B" and "3 votes", which depend on the seed data.